The navigation direction classes are named inconsistently. Some read like argument holders ("…Args"), others like actions, and the prefixes vary. Rename the notification-select-to-detail direction, and its siblings, to a single "XToYAction" style so the navigation code and its tests read clearly.

Right now the select fragment's event handler reacts to a SuccessDetail event by handing ActionToNotificationDetailArgs, built from event.detail, to the fragment's NavController. That class implements NavDirections. It is an action, not an arguments bundle, so the "Args" suffix misleads anyone who reads it. Its siblings already drift the same way: ActionHomeToNotificationArgs, ActionNotificationToSelectArgs and NoticeDetailArgs sit next to names like SplashToNotificationAction. I'm renaming the class to NotificationSelectToDetailAction. That keeps the source and destination in the name and uses the Action suffix that some sibling classes already have.

This is a pure rename. The constructor still rejects a null notification. The class also has an equals method that compares runtime classes, and it has to refer to the new name too, or it would no longer match instances of its own class. In this handler only the import and the one navigate call change, and every other event branch stays as it is. NavGraphTest builds each direction and checks its destination, so it needs the new names for the select-to-detail, home-to-notification, notification-to-select and notice-to-detail entries. Other callers of the old names probably exist and still need a look.